The detail tenant screen no longer compiles against the renamed view-model and dialog APIs. The view-model's edit-tenant-scheme flag and the text setup of the confirmation dialog have new names. This screen needs to build again and behave as before, with no change in what the user sees.

In DetailTenantActivity, the observer that handles the tenant response sets viewModel.roomId, opens the biodata editor, resets viewModel.fromEditTenantScheme to false and then enables detailTenantActivityContainer. Further down, the dialog builder calls setupTexts with title, reason and description as named arguments. The boolean flag on the view model is probably being renamed to the Kotlin is-prefix style, and setupTexts now takes its parameters as title, subtitle and caption. The view models across the package are also being moved onto MamiViewModel from a core module. Together these leave this activity with stale references.

The fix is to follow the new names rather than add aliases. I set isFromEditTenantScheme to false in the same place. I pass reason as subtitle and description as caption, keeping the same mapping so the dialog text stays the same. Other readers of the old flag name elsewhere still need a look. A test should check that the flag is false after the response loads and that the dialog shows the reason and description where it did before.